Every docfile handler reports itself to the listener through one overloaded dataElement callback when written, and through a loosely named locateX callback when its children are done. This makes a listener hard to write and the calls hard to follow. Each element should get its own plainly named pair of begin and end callbacks, and a listener should be able to override only the elements it cares about.

Right now IndexedLoopHandler.write stores the cursor in context and calls context.listener.dataElement(elementId, this), which is probably resolved by overloading on the handler type. locate calls locateIndexedLoop. Range, BlockStream and Variable handlers follow the same pattern, and their locate names all drop the "Handler" suffix in the same way. I'm moving to a visitor base class with empty defaults. Its methods are visitX(id, instance) and endX(id), where X is the exact class name. So this handler calls visitIndexedLoopHandler and endIndexedLoopHandler. I prefer names tied to the class over keeping the overload because a subclass then can't bind to the wrong overload by accident, and every override reads plainly.

The same rename has to go through every handler in the package at once, or the build breaks. The transform field reached through the cursor is also being renamed from t to transform. That means the call that starts the sized range element must use p.transform.rangeHandler. I'll grep for any remaining uses of .t. A test should feed a recording visitor through a small docfile. It should check that each handler fires its visit and end callbacks with the right element id, and that the range element still starts at the sector size.